BaseDrawable has two defects. Calling getSimpleNameTwice() recurses forever instead of returning the class name doubled. getOpacity() always reports opaque, even after the alpha has been lowered. The name helper should return the doubled name, and the reported opacity should follow the current alpha so that content beneath can show through.

getSimpleNameTwice() opens by calling itself unconditionally, so it never reaches the code that builds the doubled name and ends in a stack overflow. The same self-call pattern sits at the top of name helpers in several other classes. I am dropping the stray call everywhere and leaving the body as it is, so an empty simple name still comes back empty. The tests for those helpers expect the class name written twice.

getOpacity() returns PixelFormat.OPAQUE no matter what alpha is set. That tells the framework nothing beneath needs drawing, even when the drawable is partly transparent. I am making it report OPAQUE only when alpha is exactly 255 and TRANSLUCENT otherwise. TRANSPARENT might seem right for alpha 0, but TRANSLUCENT is the safe general answer. This depends on the alpha field tracking setAlpha, which I still need to confirm. A test should check both opacity values and the doubled name.